The order list has no test for what happens when a user's session expires while they are on it. If the server has already rejected the session and the user then tries to cancel an order, the app should stop treating them as logged in, and the order must stay as it was. After that, opening the order list as a guest should take them straight to the login page rather than the order list. The order-list suite should cover this so it cannot regress unnoticed.

Today the order-list tests only cover a logged-in user with a valid session: cancelling, paying, and the toast when an order can no longer be cancelled. Nothing checks what the screen does when the server turns down the token partway through. I want one flow that drives the real UI. I log in with a fresh phone number, place one order for "Aurora" to the "Li Lei" address, and open the first tab. Then I expire the session on the server with MallServer.expireSessions, tap the row's cancel button, and confirm with the dialog's left button. The cancel request is the first call after the expiry, so it is where the rejection should surface.

The test needs to check two things. First, the client drops the user: I wait with AppRun.until until UserInfoModel.isLogined() is false rather than asserting at once, because the response arrives asynchronously. Second, the order is untouched: OrderUi.status must still read 1. Whether the app really clears the user on an expired-session reply in this path still needs a look in the shared response handling. If it does not, that handling has to change along with the test.

The guest half goes through ActivityJumpUtils.jump with code 13 and "type" 0, which the home screen uses to reach the order list. It should start LoginActivity and nothing else. Any activities already queued by the earlier steps would confuse the check, so I drain AppRun.nextStarted() first. Afterwards I assert that the next started activity is LoginActivity and that nothing follows it, using assertNull, so a jump that opens both the login page and the order list fails. This needs imports for LoginActivity, ActivityJumpUtils, UserInfoModel and assertNull.